PayAddAccountActivity no longer compiles against the reworked MVP base. The base presenter type has been renamed, and the activity component now offers a single generic inject method, not per-screen ones. The screen should build and work as before, in line with the other payment activities.

Right now the activity imports IPresenter from the mvp.base package and returns it from createPresenter. In initViews it calls activityComponent.injectPayAddAccount(this). Alongside this, the base has renamed IPresenter to Presenter, and the other pay screens now inject through activityComponent.inject(this). So this file refers to a type and a component method that are probably gone. It already uses the createPresenter/initViews names, so nothing else here needs renaming. I could add a screen-specific method back to the component, but that would undo the unification. Switching to the overloaded inject keeps all screens uniform. Since inject is overloaded, the component still needs a look to confirm it has an overload for PayAddAccountActivity.

The comment on createPresenter notes that it returns the injected paymentPresenter, which is null until injection runs. I'm keeping that behaviour and rewording the comment so it points at initViews rather than the old method name. The ordering depends on the base calling initViews before createPresenter, which I should check. A test should check that once the activity is created, createPresenter returns a non-null paymentPresenter.